The WebView activities parse the JSON that the page sends to `RequestNative` through a class `f.k.b.z` whose purpose is unclear from its name. This makes the bridge hard to read and maintain. The parsing should go through Gson's public JSON parsing API instead.

In `RequestNative`, the page's `data` string reaches the parser through `new z().a(data).b()`, and the result is read with `.a.get("code").a()`. The integer code drives the switch, where 1 closes the activity. Nothing in `z`, `a` or `b` says what they do. Several sibling activities follow the same pattern, one also casting the nested `data` field to `x`. I'll move all of them at once so they stay consistent. Gson's own types, `JsonParser().parse(...).getAsJsonObject()` and `JsonObject`, say plainly what happens, and they should fit where the imported `z` and `x` are used today.

Because this step only replaces the parser entry point and its import, the member access that follows, `.a.get("code").a()`, still needs a look against the `JsonObject` API before this compiles. Input that is not a JSON object is not handled either before or after. A test should check that a payload with `code` 1 still closes the activity.